Several job tests each carry their own copy of two small routines. One records the activities created while a test runs and then picks the latest of a given kind, which matters after a theme change recreates home. The other decides whether a home card is showing its device's readings rather than "Connecting". The settings test's copies have drifted from the ones in the display and PMC control tests. I want one definition of each, used by all three tests, so that they agree on when readings have arrived and when home has been recreated.

Right now AppSettingsJobTest does both jobs inline. Its allReadings loop counts a card as ready when the card exists, its dashboard_primary_reading_layout is shown, and it does not show the Philips_Connecting string. PmcControlJobTest answers the same question differently: it takes reading(card) and wants it non-empty and free of "Connecting". The dark-theme test registers an anonymous DisplayJobTest.Callbacks into a list, walks the list for the last DisplaySettingsActivity, then walks it again for the last MainActivity. It asserts home != before, so home keeps its old value when no new MainActivity turns up. DisplayJobTest has its own copy of the registration and the walk.

I'll put the shared pieces where they already live. DisplayJobTest gets a static created(), which registers the callbacks and returns the live list. It also gets a generic last(list, kind), which uses isInstance and cast and returns null when nothing of that kind was created. PmcControlJobTest gets a static showsReadings(View). This fits better than a new helper class because Callbacks and reading() are already in those two classes, and the tests already call across each other, as with AboutDeveloperJobTest.settingsRow. Then the settings test calls last(created, DisplaySettingsActivity.class) for the screen to tap, and last(created, MainActivity.class) for home.

Some behaviour shifts. Because last returns null rather than the old instance, the recreation check becomes assertNotNull. That means the same thing: some MainActivity was created after recording began. It does lean on the list holding no MainActivity before the theme change. I believe it is, because registration happens after signedInHome() and allReadings. The card check no longer looks at the primary reading layout's visibility. It also stops comparing against the localized Philips_Connecting resource and looks for the literal "Connecting" in reading(card). JobRun.card can return null while the list is still loading, and the old loop guarded against that. I still need to check that reading() handles a null card or returns an empty string for it, so that JobRun.until keeps polling instead of throwing.

Once the inline code is gone, the Bundle, View and ArrayList imports are unused in this file and can go, and assertNotNull needs importing. The proof is that the settings test still passes. It should wait for readings on all seven cards, tap dark then light on the DisplaySettingsActivity created most recently, and fail clearly if home is not recreated. DisplayJobTest and PmcControlJobTest should behave as before with the extracted helpers.